The notification channel setup method in the AliPush module takes its channel identifier as a parameter named `ID`. That is an all-caps name that reads like a constant and breaks Java naming conventions. It should get a clear, conventional parameter name so the method is easier to read and maintain. Behaviour must not change.

`initNotificationChannel` is a public static method. It takes a `NotificationManager`, an identifier, a name and a description. It logs and, on API 26 and later, builds a `NotificationChannel` with high importance, a description, lights and a red light colour. The identifier parameter is called `ID`. In Java an all-caps name usually means a constant, so readers may take it for a static field instead of the channel id passed to the `NotificationChannel` constructor. I'll rename it to `channelId`. That matches camelCase and says exactly what the value is.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. There is also no reflection over parameter names to worry about. The only use inside the body is the `NotificationChannel` constructor, which must switch to the new name. The Javadoc has no `@param` tag to update. No test is really needed. A check that compilation succeeds and that the channel is still created with the given id on API 26+ is enough.